The file API interface refers to the order, sync-type and file-type parameters of listDir and search as McloudFileNode$Order, McloudFileNode$SyncType and McloudFileNode$Type. Java source names nested types with a dot, so these names are wrong. The interface and its implementation should refer to the nested types the normal way so both compile and callers can use them.

The McloudFileApi interface declares listDir and search with parameter types spelled McloudFileNode$Order, McloudFileNode$SyncType and McloudFileNode$Type. These are probably meant to be the Order, SyncType and Type types nested inside McloudFileNode. That `$` form is the JVM's binary name for a nested type, not the name Java source uses for it, so the compiler probably cannot resolve it. That breaks the interface and McloudFileSdk, which overrides both methods with the same spelling. The fix is to write McloudFileNode.Order, McloudFileNode.SyncType and McloudFileNode.Type. I could add imports of the nested types instead, but the qualified dotted form keeps the declarations clear and needs no new imports.

The signatures must match exactly in the interface and in McloudFileSdk, or the @Override annotations fail. The method bodies stay as they are: they pass order, syncType and type to McloudFileAdapterEnum for conversion to the Mcs enums. Other callers that spell the types with `$` still need a look. A test should call listDir and search through McloudSdk using real McloudFileNode enum values. That pins down that the project compiles and that the values reach the Mcs layer.